The test helper that runs connector verbs and captures what they print only works against the example configuration it hard-codes. New connector tests, such as one for the Remedy connector, need to run verbs against other example configurations without copying the stdout-capture logic.

Today the static run(String... verbs) in ExampleConnectorTest builds a Host from examples/example.json and then does everything else itself. It redirects System.out into a buffer and shifts the verbs into an args array starting at index 1. It calls host.run(args, 1) and restores the stream in a finally block. The Host is fixed inside, so a test for another app, like remedy.json, would have to duplicate the capture code. I am splitting it. The existing varargs method keeps its behaviour by building the args array and the default Host, then handing off to a second static run(Host, String[]). That method does the capture and returns the lines.

I pass the prepared args array rather than varargs so callers control the layout that host.run(args, 1) expects, with the verbs from index 1. I document that on the new method. The capture and restore logic moves unchanged, so existing tests should behave as before. The Remedy test calls ExampleConnectorTest.run(new Host(...), args) from the same package, so it stays package-private static. The Remedy tests themselves are what exercise the new entry point.